The single-node firmware upgrade result screen reads its "extraNodeList" intent extra as a list of firmware entries, but that list holds router nodes. The screen should take the routers it is given, get their refreshed upgrade status, and show success or failure from the first entry. Until then, the screen may fail or show the wrong result after a node upgrade.

Right now the activity declares nodeList as ArrayList<Firmware> and fills it from getParcelableArrayListExtra("extraNodeList"). That generic call is unchecked, so the compiler accepts the declared type even if the Parcelables are really Router objects. The mismatch only shows up later, when FirmwareStore.INSTANCE.refreshUpgradeList works on the list and gets elements of a type it does not expect. The fix is to state what the extra really carries: declare nodeList as ArrayList<Router> and import Router. refreshUpgradeList probably needs to take routers and hand back a List<Firmware> for the upgrade status. I will hold the result as a List, not an ArrayList, so the screen does not depend on the concrete collection the store returns. I still need to check the store's signature and the caller that fills the extra, to be sure both use Router.

The rest stays as it is. A null intent or a null list still returns early. Only the first entry sets the result icon, and a null success flag still counts as failure. One thing still needs a look: an empty list from the store would make get(0) fail. A test should pass a list of routers through the intent and check that the success drawable appears when the first refreshed entry reports TRUE, and the failure path when it reports false or null.